The touch handler that reacts to taps on player cards is hard to read and easy to break. It casts the touched actor back to a card over and over, once per check and once per screen switch, even though the same card is already held in a local variable that some branches use. Mixing the two forms for one object invites a future edit that checks one thing and opens another. The handler should refer to the tapped card one way throughout. Every stage must behave exactly as it does now. This fits the wider readability cleanup going on in the game code.

The handler decides, stage by stage, whether a tap on a card opens the card screen, a player info window, or nothing. Every decision depends on the tapped card's state: getDie, getGolosoval, getReVote, getHeal, getSex, getRob, getInfected, getShow. The screen switch passes Setting.carts.indexOf of that card plus one, because the card screen is 1-based. Almost everywhere the card is reached by writing `(RectCart) event.getListenerActor()` again. The local `player` is already used in the stage 92 infected branch and in the check that compares against Setting.getMe(game.rooms.Name). So the same object goes by two names in one method, and which one a branch uses is arbitrary.

There is no functional bug to fix here. The problem is readability and the risk that brings. A reader has to check each cast to be sure it is the same actor. A later edit could also rebind `player` or add a listener to a different actor type, and then the two spellings would quietly diverge. I want the method to name the card once and use that name everywhere. That means using `player` in the dead and role-mark checks, in every indexOf call, and in the two window constructors, PlayerInfoWindow and PlayerInfoWindow2.

Before relying on `player`, I need to confirm where it is assigned. It must be the listener actor cast to RectCart, and it must be assigned before the first of these checks. If it comes from anything else, such as a lookup by name, the substitution could change which card index reaches the card screen. The fact that getInfected is already called on it, and it is compared with getMe through equals, suggests it is that same cast. I still want to read the assignment itself. I considered the other direction, dropping the local and casting everywhere. That would keep the repetition I am trying to remove, so I rule it out.

The edge cases should come through unchanged as long as `player` is the same reference. indexOf on a card missing from Setting.carts still gives -1, which still becomes 0, as the comment says. The stage 4 split on game.sett.GolosProtiv still checks getGolosoval in one branch and getReVote in the other. The stage 92 branch keeps its doubled getInfected check, and I leave it alone rather than fold it into this edit. In stage 0, a card whose getShow is false still goes straight to the card screen in the final else. The method still returns true at the end, so the touch is always consumed. If the listener were ever attached to something that is not a RectCart, the cast would now fail only where `player` is assigned, not at a later check. I should confirm that assignment happens at the top of the method, so no path skips it.

Nothing outside this method needs to change, because the calls to game.setScreen and the window constructors receive the same arguments. The related renames elsewhere, such as q to shirtShown on the cart screen and q to pausedCount in PauseGame, are separate and do not touch this handler.

A test should pin down that each stage opens the same thing as before. It should cover stages 14 (when getMe's mafia value is 6), 15 and 17, plus stage 4 under both GolosProtiv values. It should also cover stage 16 with role 3, 18 with role 7, 61 with role 10 and 92 with role 11. For each, a living, unmarked card should reach the cart screen with its 1-based index, and a dead or already marked card should not. Stage 0 with getShow false should open the card screen. With VIP at 2 in an end stage, PlayerInfoWindow should receive exactly the tapped card object.